When a ringtone fails to play, whether the player reports an error or starting playback throws, the row can stay in its playing or loading state. The progress updater also keeps running after the player is reset and released. Fragments that are destroyed stay subscribed to play events. Each failure should leave the list clean, and a destroyed view should stop getting callbacks.

Today the onError listener clears the loading index, sets isPlay to false and calls doPlay(ringtone, false). It returns true, which means the completion listener does not run, and the comment there admits that completion's reset() is skipped as well. The row is therefore never fully cleared. The catch block around starting playback is worse: it only clears the loading index and logs, so listeners never hear that playback stopped. I will call reset() and doPlay(ringtone, false) in both paths, so a failure looks the same as a normal stop, and I will update the comment in onError to match. The alternative, returning false from onError, would run the completion path, but it would also run anything else completion does, and that needs a look first.

In resetPlayer the updateTimeProgress ticker keeps running against a released player, so I stop it before reset and release. Play event listeners can be added but not removed, so destroyed fragments leak and keep receiving events. I am adding removePlayEventListener, and SearchFRG, ListFRG and DetailFRG call it in onDestroyView. A test should check that after an IO error the row returns to its idle state, and that a destroyed fragment gets no more callbacks.